The parameter names in the video-playback path of VideoFragment are misleading. The second argument to startVideo and startVideoMsg is the local file path that the encrypted video is decrypted into, but it is called "url" in one method and "uri" in the other. The names should say that this is the decryption destination path, and the caller already calls it destPath. Behaviour must not change.

Right now the caller passes item.getPath() and destPath to startVideo, or through startVideoMsg. Inside startVideoMsg that second value becomes "uri". Inside startVideo it becomes "url", and it is passed to vidEnc.decrypt as the output path. After that it is wrapped with new File(...) and Uri.fromFile to make a local Uri variable named uri. So in startVideo a string named "url" sits next to a real Uri object named uri, and a reader can easily think a URL is being passed to the decrypter. The value is never a URL or a Uri; it is always a filesystem path.

I'll rename the parameter to destPath in both methods, matching the caller's variable, and update every use: the decrypt call, the File construction, and the forwarding call inside the dialog callback. The local Uri variable keeps its name. The types and the order of the arguments stay the same, so startVideo, which is public, keeps the same signature for any other callers. Since this is only a rename, nothing else needs to change. No new test is needed beyond checking that playback still decrypts to the same destination and opens the viewer.